The video preview screen sets up and controls its player through classes and methods with cryptic one- or two-letter names. Nobody can tell from reading it what the player is, what data source or media source it builds, or what a call like `c(false)` does. The screen should use the player library's own documented, readable API so the code can be understood, maintained and upgraded. Behaviour must not change: the same file plays from the same path, with the same user-agent label and buffer setting, and pauses on back and share.

Today `VideoViewActivity` creates its player with `a_2.c(this)` and builds a data source factory of type `r` from `b0.a(this, "mediaPlayerSample")`. It then wraps `Uri.parse(sharePath)` in a `w` built with an `e_2` and a `u`, passes `null, 1048576, null`, and hands that to `player.a(...)`. It pauses with `player.c(false)` in two places: the back handling when it is not showing the start-count logic, and the `btn_share` branch before it writes `ContentValues`. None of these names say what they do, so the screen is hard to reason about and hard to move to a newer player release.

The argument shapes line up with the ExoPlayer 2 API. The player comes from `ExoPlayerFactory.newSimpleInstance(context)`. The data source is a `DefaultDataSourceFactory(context, Util.getUserAgent(context, "mediaPlayerSample"))`. The media source is an `ExtractorMediaSource` built from the URI, the data source factory, a `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy`, then `null, 1048576, null`. The player is started with `prepare(mediaSource)` and paused with `setPlayWhenReady(false)`. I will map each call to its named counterpart one for one. I will keep the user-agent string and the 1048576 value exactly as they are and leave the `PlayerView` import and attachment alone. The goal is readability with no change in behaviour, so I am not moving to a newer media-source builder or restructuring the lifecycle.

`EditActivity` has the same setup and pause/play calls and should get the same treatment so the two screens stay consistent. The view-binding classes are moving to `Utils.findRequiredViewAsType` in the same spirit. I am leaving the `d.d.b.a.s0` import in place. It is probably the type of the `player` field, so I still need to check that it accepts the `SimpleExoPlayer` returned by the factory and that `setPlayWhenReady` and `prepare` resolve against that field type. If they don't, the field type has to change as well.

A test should confirm that opening the screen with a valid `sharePath` prepares and plays the video in the `PlayerView`. It should also check that pressing back and tapping share both leave the player paused, and that the parent-activity navigation on back still goes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when `parentActivity == 0`.